The two banner ad listener classes in the `ads` package have names that hide which SDK each one serves. `AdListenerAdapter` wraps the Ad Manager/AdMob banner, and `BannerAdListener` wraps the Audience Network banner. The names are easy to swap by mistake. Every screen that wires up banners should use names that state the SDK plainly.

Right now `ActivityPointTable` attaches `AdListenerAdapter` to the Ad Manager view, passing placement index 11. It hands `BannerAdListener` to the Facebook `AdView` load config, passing index 9. The same pattern shows up in the fixtures fragments, scorecard, match summary, commentary and match list screens. Nothing in either name says which network it belongs to. Reading a call site, it is easy to pass the wrong one, or assume `AdListenerAdapter` is generic.

I'm renaming them to `AdManagerBannerListener` and `AudienceNetworkBannerListener` rather than adding wrappers or aliases. A straight rename keeps one name per class and needs no behaviour change. The constructor arguments (context or fragment, container, index) stay identical at every site. So the work is the class declarations in the `ads` package plus every import and call site across the activities and fragments. After that, I grep for leftover references to the old names. Since behaviour doesn't change, a successful compile is the main check. Any existing listener tests should just pick up the new names.